The bit-field read and write helpers in BitPacking do not agree on how they decode a BitCoords definition. Some of them scale the slot index, start bit or end bit by a different multiplier than their siblings. The same key can therefore resolve to a different array slot or bit range depending on which helper is called. Values written through one path read back wrong through another, or index out of range. All readers and writers should decode a definition the same way, so a key always names the same bits.

Each helper loads a BitCoords for the key, then derives three things from it. The slot is the long product of coords.index and a constant. The shift is coords.start times a constant, and bitEnd is coords.end times a constant. Most helpers use 1142076203L for the slot, -1838225857 for the start and -1324654765 for the end. But readBitsA scales end by 1070255175. readBitsB and readBitsC use other slot multipliers, and readBitsC also has its own end multiplier. writeBitsA uses a different slot multiplier and a different start multiplier, -877593065. Because these decoded values feed straight into POW2_MASKS[bitEnd - shift] and an array index, any mismatch gives the wrong mask, a wrong slot, or an out-of-bounds access.

The fix is to make every helper use the one decoding that the majority already share. I'm not writing a separate decode routine here. The inline form matches the rest of the class, and the aim is only to get the constants right. Other helpers further down the file probably need the same check, and it would be worth grepping for these stray constants elsewhere.

A test should write a value through writeBitsA for some key and read it back through each reader. The inclusive-range comment gives a good case: shift 3 and bitEnd 5 should give mask 7. The test should also confirm that the documented behaviour still holds, where an out-of-range value such as 9 is stored as 0. It should include a key whose start is 0 and one whose range reaches the top bit, to pin down the edges of the mask lookup.